MainActivity's getDataBindingConfig wires its view model and drawer event handler to layout variables by raw integer ids (17 and 8). If the generated binding ids ever shift, the wrong variables get bound without any warning. The bindings should follow the layout's named variables instead.

Right now getDataBindingConfig builds the DataBindingConfig for R.layout.activity_main with the literal 17 as the view-model variable id. It then puts the drawer EventHandler into the binding params under 8, but only when that slot is still empty. Those numbers are positions in the generated BR class. They only stay correct as long as the set of declared layout variables across the module stays the same. Adding or renaming any variable anywhere can renumber them, and then mainViewModel or the handler lands in the wrong slot, or in none.

I'll use BR.vm and BR.event instead, since these are probably the names the numbers currently match. That way the compiler checks the names. I could keep the literals with a comment, as some sibling fragments already do, but that doesn't fix the fragility. The null check before putting the handler stays as it is. The same swap to BR.vm, BR.click, BR.sm and BR.fragment happens in the fragments, and each file needs the com.melnoro.account.BR import. I should check that activity_main.xml actually declares variables named vm and event. A test should confirm the drawer handler and view model are bound after inflation.